The club leaderboard has no fantasy game. Picking "Fantasy" from a club's leaderboard games should open a fantasy leaderboard whose tabs are named by sport, with one page per sport listing that day's winners. Until this works, club members cannot see fantasy winners at all.

Today the tab-configuring callback in class b handles only kind 8, the WorkspaceLeaderboardFragment, and names each tab after its page's period. Every other kind throws IllegalArgumentException. A fantasy leaderboard with one pager page per sport needs its tabs labelled too, so kind 7 has to be accepted. For kind 7 I cast block to WorkspaceFantasyLeaderboardFragment, read its sportTabs list at the given position, set that as the tab text, and return before the kind-8 check. Tabs here are named by sport, not period, so the kind-8 branch cannot simply be reused.

The sportTabs list has to line up with the pager adapter's list of sports. Otherwise labels and pages fall out of step, or get() goes out of bounds. Other shared dispatchers need kind 7 as well: the back-arrow click handler, and the p factory for kinds 18 and 19. A test should open the club leaderboard and check there are three games, the third being "Fantasy". It should then tap it, land on the fantasy fragment, and check that the first page is cricket's, listing that day's two winners.